The pixel-buffer drawing methods are named after things they do not draw, which makes the outline and map rendering code hard to read and easy to misuse. The methods should be renamed across all callers, and the rendered output must stay the same.

In EntityRenderer, each polygon outline is drawn edge by edge with ctx.drawModel. The method gets two endpoints, table.lineColor, a width of 1, the pixel array and the x/y offset. When index reaches the last pair, one more call joins the final point back to polygon[0] and polygon[1]. The name drawModel says nothing about that. The same kind of mismatch shows up in MapRenderer, where drawPolygon fills a rectangle and drawRect and drawBitmap draw vertical and horizontal lines. Since the buffer API is being renamed as a whole, this file's calls have to move to the new name, drawBitmap.

I rename rather than keep aliases. The old names would keep misleading readers, and drawBitmap is being reused after MapRenderer's horizontal-line calls become drawHLine. Any caller I miss that still uses drawBitmap with the old five-argument form should probably fail to compile against a different signature rather than behave differently, but I still need to check every caller. The arguments, the loop and the closing edge stay exactly as they are. A test should check that a rendered outline's pixels match, including the closing edge back to the first point.